The pay presenter's RxJava calls use short, cryptic names instead of the library's public API. The scheduler is written as `io.reactivex.f.a.b()` and the composite as `disposables.a(d)`. It is unclear what these are, and they probably don't resolve against the RxJava 2 artifact the project builds with.

I'd like the VIP product load, the WeChat and Alipay order creation, and the user-info refresh to use the standard scheduler and disposable calls. Threading and subscription tracking should behave exactly as before. Several other screens have the same problem, so the fix should be consistent across them.

In `PayPresenter`, every network call follows the same chain. That covers `getVipProductList`, `createWXOrder`, `createAliOrder` and `userInfo`. Each one picks a worker scheduler through `io.reactivex.f.a.b()`, observes on `AndroidSchedulers.mainThread()`, and registers its subscription through `disposables.a(d)` in `onSubscribe`. The names are unclear on their own. The comment in the user-info path helps: it says the fetched user is saved "on the io scheduler in doOnNext". Together with the `subscribeOn(...)` calls on the network requests, that tells me `f.a.b()` is meant to be the io scheduler. The comment in `loadVipProducts` says the disposable is "kept in disposables together with the other subscriptions", so `a(d)` is meant to be `add`.

The fix is to name what the code already intends. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()` and the registration becomes `disposables.add(d)`. I am deliberately not changing where `subscribeOn` or `observeOn` sit, or the order of operators. For example, `userInfo()` still does `observeOn` before `doOnNext`, so `handleUserInfo` keeps running on the io scheduler before the main-thread observer compares end dates. The goal here is readable, resolvable calls, not a behaviour change, and mixing the two would make any regression hard to trace.

I write `Schedulers.io()` fully qualified at each call site rather than adding an import. The file already writes the scheduler call fully qualified, as `io.reactivex.f.a.b()`, keeping its package prefix. Doing the same keeps each edit confined to the calls themselves and avoids touching the import block. The other option would be to import `Schedulers` once and shorten every call. That is tidier, but it touches more of the file, and some sibling files already import a `Schedulers` name, so I would rather keep the form uniform. `disposables` is declared outside this file, probably in the abstract presenter. I still need to check that its field type is `CompositeDisposable` so that `add` resolves.

The same pattern shows up elsewhere, so those files need the matching treatment:
- `EbbinghausActivity` uses `Schedulers.b()` and `disposables.a()` in `onDestroy`; the no-argument `a()` there is the clear call.
- `LearnFragment` and `StudyFragment` also use `f.a.d()`, which in the report-study path is the new-thread scheduler.
- `StudyFragment` and `SearchCourseActivity` use short types like `r`, `g`, `ag`, `c` and `io.reactivex.b.b`. These map to `Observer`, `Consumer`, `Disposable` and `CompositeDisposable`, and `AndroidSchedulers.mainThread()` replaces the odd main-thread accessors.

I have to keep `add` and `clear` distinct. `clear()` disposes the current subscriptions but leaves the composite usable, which matters in `SearchCourseActivity.doSearch`, where the composite is reused afterwards.

A test should pin down several things:
- The project compiles against the declared RxJava 2 and RxAndroid versions.
- With the io and main schedulers swapped for trampoline via `RxJavaPlugins` and `RxAndroidPlugins`, `loadVipProducts` and both order-creation methods register exactly one disposable in `disposables`.
- Those same calls invoke the view's loading call with `true` on subscribe.
- Disposing the composite stops delivery of later results to the view.